The world-level event state (acid rain, low gravity, spawn event, their finish times and the random timer) carries over from the saved world every time it loads. An event that was running at shutdown comes back on reload, possibly with stale timing. I want every world load to start with fresh default event state, so nothing left over from a previous session is restored.

Today `MapVariables.get` asks the server's overworld data storage for `DATA_NAME`. It hands over `MapVariables.load` as the loader, and that method reads `random_time`, `enabled_events`, both finish times and the three boolean flags back out of the saved tag. So any flag that was true at save time, such as `acid_rain_active` or `low_grav_active`, is restored along with its finish time. That restored state is the carry-over I want gone. I could clear only the active flags inside `load`, but the finish times and `random_time` only mean something alongside those flags. Resetting half the state probably just creates odd mixes. So the loader passed to `m_164861_` will ignore the tag and return `new MapVariables()`. Then `load` has no callers in this class and can go. I still need to check that no other file calls it.

The trade-off is that every field falls back to its declared default, including `enabled_events`. Before relying on this, I need to check whether anything expects that value to survive a restart. The save method `m_7176_` still writes the fields. That is harmless, but nothing reads them back. The client-side `clientSide` path stays as it is. The comment in `syncPlayerVariables` only gets shorter. A test should save a world with an event active, reload it, and confirm all fields hold their defaults.